When a node is held inside a box by the 2D vertex constraint (the inverted, inner cage), it is only kept away from whichever side of the box is nearest. Near a corner the push acts along one axis only, so the node can creep too close to, or past, the other side, and the correction after the other forces is similarly lopsided. Inside the box, a node near a corner should be kept clear of both sides at once, by both the force and the hold. The outer cage, which keeps nodes outside the box, should behave as it does today.

Today `clearance` asks the shape for the signed distance to its nearest side through `shape.distance(position, outward)`, which also writes the direction away from the box. `computeForce` scales that one direction by the weight and by how much of the spacing is used up, so it only ever pushes along one axis. `hold` loops up to twice while the clearance is negative, recomputing the nearest side each time. For an inner cage that is the wrong measure. In a corner the node is close to two sides, but only one counts as nearest, and with rounded corners that nearest distance is taken to the curve rather than to either straight side. The force therefore ignores one wall entirely.

I want the inner cage to measure along each axis separately. For that I give the box a second `distance` overload that takes a flag for the y-axis and ignores the rounded corners. It returns the absolute offset from the centre on that axis minus the half-width or half-height, and writes a unit vector along that axis only. `clearance` gets an axis argument and uses this overload when `inverted`, and the nearest-side measure otherwise. `computeForce` resets `into` and adds one push per axis for an inner cage, or one push for an outer cage. It writes the direction into the `outward` field instead of into `into`, so the contributions can be summed. `hold` now runs both steps unconditionally and moves only when the clearance is negative. For the outer cage the axis is ignored, so this amounts to the old two steps off the nearest side. A point exactly on the centre line gets sign +1, which is harmless because its clearance there is large.

Tests should check that a node inside near a corner, within the spacing of both sides, gets a force with both x and y components pointing inward. After `hold`, such a node should sit on both limits. A node near a single side should still get a one-axis push, and outer-cage force and hold results should match the earlier behaviour.